For the A2026FAIR campaign, the first four bottom tabs use SVG pictures as their icons, but those icons do not come out as distinct pictures. Each of these tabs should show its own image, and its selected and unselected looks should differ too. Without that, users cannot tell the tabs apart or see which one is active.

The campaign screen builds its tab items into the activity's `itemList`. For this campaign, the first four items get SVG pictures as icons. I suspect the current icon path never turns the SVG into something that draws properly, or it reuses one face for both states. The tabs then end up blank or all alike. The fix belongs in the code that loads campaign tab icons, which still needs a look. Each SVG tab icon should become a `StateListDrawable` with an off picture and an on picture, and both pictures should render the actual artwork.

To pin this down, I'll open A2026FAIR and wait until there are five items and each of the first four has a two-state `StateListDrawable` icon. I'll leave out the fifth tab, which is probably not an SVG. Then I'll draw every state picture into a 48×48 bitmap and assert with `sameAs` that it matches none of the faces drawn before it. That covers both "off differs from on" and "tab differs from tab". The test needs `GraphicsMode.NATIVE`, because otherwise drawing probably does nothing. Then every bitmap would be empty and identical, and the check would fail for the wrong reason. The same comparison also catches icons that render blank.